A collection screen (album, artist, genre or playlist) always lists its songs in whatever order they arrive, and there is no way to reorder them. Users want a Sort entry in the header menu that lets them order the songs by title, year or duration, ascending or descending, with the list re-sorting as soon as they pick an option. Albums should also show their album art behind the header, as playlists already do. Album, genre and playlist screens should stay current when the database changes, rather than showing a one-off snapshot.

Today `load` in `CollectionViewModel` takes a plain `List` of the library's songs and the database. The fragment calls it every time `appRepository.songs` emits. For a playlist (type 2) it runs a single `PlaylistQuery` against `playlist_table` and takes the art from the playlist row. For album, artist and genre it filters the library list by `song.album`, `song.artist` or `song.genre`. Nothing sorts the result. The album header gets an empty background URI even when the album has art. The playlist is read only when the library list emits, so adding a song to a playlist does not refresh the screen until the library itself changes. There is a `chosenIndex` state flow already, but nothing feeds it into the ordering.

To sort, I want the songs to pass through the chosen sort option whenever either the data or the choice changes. That only works cleanly if `load` produces a `Flow` of `CollectionUiState` instead of calling `setValue` once. So `load` will take the library songs as a `Flow` along with a `CoroutineScope`, and the fragment will call it once rather than wrapping it in its own `onEach`. The artist case stays a `map` over the library flow, filtering on `artist`. Album, playlist and genre will each use their own DAO query: `PlaylistArtLoader` on `albumDao`, `PlaylistQuery` on `playlistDao`, `GenreQueryCallable` on `genreDao`. Each is wrapped in the observable-query helper `u7.f_2.j0`, watching `song_table`, the collection's own table and `playlist_song_cross_ref_table`, so edits to the database re-emit. Filtering the library list in memory for these three is the other option the code invites, but it misses the album art and the playlist cross-refs. Having three paths, one of them separate, also fits worse than one query-based branch.

The resulting flow goes through `ScreenSorting.sorted(loaded, chosenIndex, OPTIONS, 0)`, and the result is written into `uiState` on the given scope. `OPTIONS` lists the six orders that SongFilterFunction variant 0 sorts by: TitleASC, TitleDSC, YearASC, YearDSC, DurationASC, DurationDSC. I'm making it a public static list so the fragment's dialog can show the same entries that `chosenIndex` indexes into. Index 0, TitleASC, is the default, which matches the initial value of `chosenIndex`.

There are edge cases. If the query finds nothing it returns null, and I map that to an empty song list with an empty art string. The old playlist path put "No playlist …" in the error slot; now a missing name just shows no songs. A null `albumArtUri` or `artUri` also becomes "". The genre result has no art, so its art is null and therefore "". I'm relying on `instanceof` to pick art and songs from the three result types.

The fragment needs changes too. It must stop collecting `appRepository.songs` itself. It also needs a `SortItem` in the header menu that flips a remembered `sortShown` state, and a choice dialog listing `OPTIONS` whose pick updates `chosenIndex`. The exact dialog wiring still needs a careful look against the `Dialogs` helpers.

Tests should cover the following. Opening an album lists its songs title-ascending. Choosing TitleDSC from Sort reverses the list, and the dialog closes afterwards. Choosing DurationASC orders by `durationMillis`. An album's art URI reaches `topBarBackgroundImageUri`. A genre lists only its songs. A playlist shows its cross-referenced songs and refreshes when another reference is inserted while it is open.